In the car mode toggle test, the expected component is taken from an Intent that is built only to be compared against, and this hides what the test really checks. The test should state the expected CarModeService component directly, while checking the same start and stop behaviour as before.

launchTogglesServiceAndCloses builds an Intent for CarModeService only to call getComponent() on it in both assertions. One compares it against the next started service, the other against the next stopped service. The Intent itself is never used as an Intent: no extras, no action, no dispatch. This suggests the test cares about more than it does. What it really asserts is that the service whose component was started and then stopped is CarModeService. A ComponentName built from the app and CarModeService.class says that directly. The assertions can then compare it against getComponent() of the peeked and popped Intents.

I could keep the Intent and extract the component into a local variable. But building a ComponentName directly is simpler and needs only the extra import. The finishing checks and toast texts stay unchanged. The test should still pin down that the first launch starts the service and shows "Car Mode ENABLED", and that the second launch stops it and shows "Car Mode DISABLED".